The resistor-selection and circuit-building code in the driver and filter designs uses several names for the same operations. Finding the E-series values on either side of an ideal target is called one thing in some designs and something else in others. Wiring an element's terminals is called "connect", which reads as if elements join each other rather than being assigned to node numbers. The single-resistor factory name says nothing about what its argument is. I want one clear, consistent vocabulary across all designs, with results unchanged, so the search and netlist code can be read and compared without translating names.

This design class does two things that depend on the shared helpers. First, its E24 search loops pick candidate values. For each R2, it computes a target R3 as r2Val / (1 - 2·roVal / rout). It asks ESeries.neighbors for up to two series values around that target and walks the returned count down to zero. For each R3 it computes an R1 target, drops candidates where that target is not positive, and repeats the same two-value lookup for R1. The same pattern appears twice, once in the main solver path and once in a second search further down. Second, getCircuit builds a netlist for the frequency sweep. Every element is assigned to nodes through chained connect(terminal, node) calls, and the Rout load comes from Resistor.create while the other resistors come from Resistor2.create.

The trouble is naming, not behaviour. InvertingAmpDriver calls the same two-value lookup ESeries.findNeighbors, while this class calls it neighbors. A reader cannot tell from the names that they are the same operation. Neither name says what the helper actually does, which is round a target to the nearest pair of series values bracketing it. "connect" suggests elements joining each other, but each call assigns one terminal index to one node number. Resistor.create is hard to tell apart from Resistor2.create at a glance, even though the argument is simply a resistance. BalancedDiffAmpDriver also formats its minimum input resistance with formatOhm, while the line above it uses formatResistance.

I am settling on one name per concept and applying it everywhere: roundToNearestPair for the lookup, setNode for terminal assignment, and Resistor.ofResistance for the single-resistor factory. I could keep the old names as thin aliases. That would leave two vocabularies alive, which is the problem I am trying to remove. A rename of the helpers plus every call site is cleaner. Resistor2.create stays as it is, because it is not part of the confusion here.

The semantics must not move. roundToNearestPair still fills the options array with up to two values and returns how many it wrote. The do-while loops here decrement before indexing, so they depend on that count being at least one, exactly as before. I am only renaming, so that contract carries over, but the helper's body still needs a check that nothing else shifted. The comments that mention the helper and "connect indices" need updating so they stay accurate. The opamp wiring order (out, +, -) is still expressed through terminal indices 0, 1 and 2. In the lowpass filter, a load of -1 meaning no load is still passed straight into the resistor factory, so ofResistance has to keep accepting it the same way create did.

This touches every netlist builder that uses connect or Resistor.create, and every caller of either lookup name. That includes BalancedDiffAmpDriver, InvertingAmpDriver, LowpassThreePoleFilter and probably other stages. The element classes themselves, meaning the stamps, Switch, OpAmp, Ground, Voltmeter and Capacitor, need the method renamed at its definition. A project-wide search for the old names should come up empty when I am done.

A test should confirm that nothing observable changes. The E24 selections for a fixed set of inputs should match the values chosen before the rename, including the cases where R1's target is not positive. The sweep from getCircuit should produce the same node assignments and the same frequency response. roundToNearestPair should be checked directly: for a target sitting exactly on a series value, and for one between two values, the returned count and array contents should match the old helper's.